On a channel page in Discover, tapping a book does nothing. The same holds for a tag, a link or a banner. The items render, but the page's list has no click handling, so readers cannot open anything from a channel. On the store's page, a tapped book opens the reader, a tag opens its book list, and a link or banner opens its page. Channel pages should behave the same way, with the source page reported as "channel", so that browsing a channel leads somewhere.

ExclusiveFragment currently builds its controller as a bare HomeController("Exclusive"). It never sets an item-click listener, so every epoxy click on the channel page is dropped. The fix is to attach an EpoxyOnItemClickListener when the controller is created lazily. The store's page already uses this mechanism, and I want the same dispatch here so both pages route taps the same way.

The dispatch keys on the click id and the shape of the data. Id 1 with a Pair is a book, so I parse the pair's first element as the book id and start ReaderActivity.IntentLauncher with sourcePage "channel". Id 8 with a Pair and id 9 with a String are tags, and both open TagBookListActivity with the tag and this fragment's channelId. Any other String is a link, and a HomeBanner carries an appLink; both go through DeepLinkRouter().openUrl with "channel". The order matters: the id-9 String case has to come before the generic String case, or tags would be treated as URLs. Unknown combinations fall through the `when` and do nothing, which matches the current behaviour for them. The `(data.first as String).toInt()` cast assumes the book pair always carries a numeric string, and I should probably confirm that against the models that emit id 1.

The test should open a channel from Discover and wait for its ExclusiveFragment to show a book title. It should then walk up from the title to the first clickable view and tap it. The started activity must be ReaderActivity, and its "book_id" string extra must equal the book's id. While I'm in the test class, the existing taps can use AppStart.tap so all tests click the same way.